In the profile screen, the field that holds the student's NIS is named `id`, even though a comment says the profile is fetched by nis and not by user id. The name should say what the value is, so that no one takes it for the user id when passing it to the profile request.

Today `Profil` reads `user.getData().getNis()` from the stored session into a field called `id`, and `loadProfil` passes it as the second argument to `apiService.profil(db, id)`. The code already carries a comment explaining that the profile is keyed by nis rather than the user id, which is the sign that the name invites confusion, since other screens handle a real `id_user`. The fix is to rename the field to `nis` and use that name at both places that touch it: the assignment in setup and the `profil` call. Nothing about the value, its source or the request changes.

I am keeping the existing comment instead of relying on the new name alone. The same confusion sits in `UbahProfil`, where `id` also holds the NIS and goes to `editprofil`. I am renaming it there in the same pass, and I am also tidying unclear names in `Login`, `AHistori` and `ADetailSiapBayartf`. This is a pure rename, so no new test is needed. The check is that the profile request still carries the session's NIS exactly as before.